When the ad service answers with an UPDATE reply that is missing the height or has a word where the height should be (for example "UPDATE,4" or "UPDATE,4,tall,news.html"), the pop-up misbehaves. A short reply can fail on the missing fields, and a non-numeric height cannot be parsed. The news view may be created anyway. Such a reply should be ignored entirely. No version should be stored, the height should stay unset, and nothing should be shown. A broken server answer should never crash the game or leave it in a half-updated state.

In syronorAdvPop, the handler for the ad service's reply splits an UPDATE answer on commas. It treats the reply as well formed once there are more than one field. It then reads dat[1] as the version, parses dat[2] with Integer.parseInt into webHight, and takes dat[3] as the HTML name. After that it saves ADV_VER_KEY, clears the web cache and sets checkClear. create_newsView(true) is called after that block, outside the guard, so it runs even when the guard fails. "UPDATE,4" passes the length check and then reads past the end of the array. "UPDATE,4,tall,news.html" passes it and parseInt throws. Either way, nothing stops the view from being created for a reply that carried no usable data.

My fix tightens the guard so it needs at least four fields and a height made only of digits. I also move create_newsView(true) inside the guard, so the view is built only after a valid update has been stored. I considered catching the exceptions instead. That would still leave partial state behind, such as adv_ver set before the parse fails. Checking up front keeps every side effect together. The "OK" branch stays as it is.

The test needs a reply from the server that I control. I plan to start a local HttpServer on loopback and point ProxySelector at it while the held background work runs. The old selector gets restored and the server stopped in a finally block. For both malformed replies, the test checks three things: calling adv_view() shows no pop-up, ADV_VER_KEY is still empty in the stored prefs, and webHight remains 0.